The attachments tests need to confirm a deletion dialog the same way the invoice picker test already does: find the button labeled "确定" and click it. That helper is private to the invoice test. It should be shared so both tests use one implementation and not a second copy.

Right now InvoicePickerTest has a private static clickText(ViewGroup, String) that walks the dialog's decor view recursively. It clicks the first TextView whose text matches, and otherwise recurses into child ViewGroups. The dialog's buttons have no ids, so matching on text is the only practical hook. The new AttachmentsTest case deletes one of ten attachments through that same kind of confirm dialog, then checks that picking from the album is allowed again. It needs the same helper.

Making a copy would leave two versions that could drift apart. PickerSession already holds static test helpers like row, tap and waitRows, so I'm moving clickText there as a public static with the same logic. InvoicePickerTest then calls PickerSession.clickText. Its TextView import is only used by the helper, so it goes too. The existing invoice delete test should pass unchanged, which shows the move kept behavior the same. The new attachments test exercises the helper from a second caller.